The import blocks in the SEC_OrgUser_Role service classes list the project's own com.melvira imports after the com.liferay ones. We want the project's own imports first, ahead of the Liferay ones, and the same order in every service file. A consistent order keeps generated and hand-edited sources uniform and cuts noise in reviews.

Today the base local service class imports the Liferay types (AopService, DynamicQuery, DynamicQueryFactoryUtil, IdentifiableOSGiService, BaseLocalServiceImpl) first. The four com.melvira.cc.service.ext imports come after them: the SEC_OrgUser_Role model, the local service interface, the util, and the persistence. The service interface and the impl class follow the same pattern. I move the com.melvira block to the top of each import group, ahead of com.liferay. The java.* group stays separate below. Behaviour does not change at all, because Java import order has no effect on resolution.

I do this by hand in each affected file rather than by reformatting whole files. That keeps the change limited to import lines. The same reordering appears in the interface and the impl class, and probably in the other generated service files as well, which still need a look. A test only needs to confirm the module still compiles and the existing service tests still pass.